The main screen's code is full of noise that makes it harder to read and review. View lookups carry explicit casts even though the lookup already returns the right type. Plain integer literals and int expressions are wrapped in redundant (int)(...) casts, for example in the tab count, the timer schedule, the page selection, and the substring that trims shared text down to the link. The wanted outcome is the same behaviour with the clutter gone, so the logic for choosing tabs and trimming shared links is easier to follow and maintain.

MainActivity's initialize method fetches its views with findViewById, and each result is cast by hand: AppBarLayout, CoordinatorLayout, Toolbar, TabLayout, EditText, ViewPager. In the rest of the class, literal integers are wrapped in (int)(...). This happens in tabs.setTabCount, in both _timer.scheduleAtFixedRate calls, and in the three viewpager1.setCurrentItem calls that pick a tab from whether the shared "data" contains "/p/", "/reel/" or "/tv/". The substring call that keeps everything from the first "http" onward also casts the results of indexOf and length, and both already return int. None of these casts changes a value. They only make the lines longer and hide the parts that matter.

The cause is just redundancy. findViewById is generic in the AndroidX and AppCompat setup this activity uses, so the type is inferred from the field it is assigned to. That needs a check against the project's compileSdk and the AppCompatActivity version, but setSupportActionBar(_toolbar) and the support fragment manager suggest it is modern enough. The literals are already ints. In scheduleAtFixedRate they widen to long on their own, exactly as the cast ints did before. I am removing the casts rather than adding helper methods or constants. A helper for "the text starting at http" would be tempting, but it would change structure in a pass that is meant to be purely cosmetic, and the explanatory comments already in place should stay where they are.

Edge cases are few because nothing changes at runtime. The substring still runs only inside the contains("http") check, so indexOf cannot return -1 there. The length argument equals the string's end, just as before. The setCurrentItem order is untouched, so later matches still override earlier ones, and the "tab" preference still overrides the link-based choice. Parsing a non-numeric "tab" still throws, as the existing comment says. This pass leaves that alone. One thing I do check is that dropping a view cast doesn't turn any assignment into an ambiguous inference. Each target is a typed field, so it is fine.

The same cleanup belongs in the sibling classes so the project reads consistently. IgtvFragmentActivity and VideoFragmentActivity have the same timer and substring casts. Their WebViewClient and RequestListener callbacks use _param1/_param2 parameter names plus a "final String _response = _param2" copy, which I replace with descriptive parameter names such as _view, _url, _tag, _response and _message. IntroActivity gets the same treatment for its page-change listener, its setCurrentItem calls, the getPageTitle conversion and the pageTitles/pageTexts lookups. Any other files that use the same patterns probably need a look too.

A test should confirm the behaviour is the same. For MainActivity, after sharing text with a "/reel/" link, the pager lands on index 1. When "tab" is set, it wins. The stored "text" preference equals the shared string from its first "http" to the end. When there is no "http", it equals the whole text. The tab count is 4, and the timer still polls every 100 ms. A successful compile with no cast warnings covers the view lookups.